The loader and painter in Animation2 are hard to follow because their locals and parameters have meaningless names: len, r1, i2, i3, pp, itemIndex, map, off, xx, s, b, and oX through oH, plus setFrame(int f, boolean f2). Anyone changing the animation data format or the palette recolouring has to decode each line first. Please rename these so the names say what the values are: sequences, frames, parts, image bytes, palette entries, saved clip rectangle, and the setFrame index and force flag. Behaviour, the data read order and the public method signatures must stay exactly the same.

The constructor reads a count byte and allocates frames as a three-level array of PackedPoint. For each top-level entry it reads one byte whose high nibble is the row count and whose low nibble is the column count, then fills every slot with a new PackedPoint. Next it reads nibble-encoded records until the row nibble is -1. Each record names a top-level index, a row and a column, followed by the four pad fields. After that it picks a chunk index from type, either decodes the image directly or reads palette chunk 7, skips earlier palettes, builds an int array of RGB values, patches the PNG bytes with it and decodes the result. None of that is wrong. The only problem is the names: len, r1, i2, i3, frameIndex, pp, itemIndex, map, off, xx, s and b don't describe what they hold.

The structure suggests clear meanings. The top level is a sequence, because setFrame picks it and counter walks its length. The second level is a frame within the sequence, and paint selects it through index. The third level is the set of parts drawn per frame, since paint loops over points. So len becomes sequenceCount, r1 becomes counts, and the loop variables become sequence, frame and part. In the record loop, frameIndex is really a sequence index, so I rename it sequence. It sits in a separate scope from the earlier for loop's variable, so the name doesn't clash. pp becomes point.

itemIndex is only used as the chunk index handed to readChunk and decodeImage for the image, so imageIndex fits. map holds PNG bytes, so imageBytes. off counts palettes to skip, so skipCount, with skipIndex as its loop variable. s is the number of three-byte entries in each skipped palette, so entryCount. b is the palette itself, and its loop variable becomes colorIndex. In setFrame, f is the sequence index and f2 bypasses the queue check, so index and force. In paint, oX through oH hold the saved clip rectangle, so clipX, clipY, clipWidth and clipHeight.

I'm keeping currentRow and currentCol as they are even though they really count frames and parts. They are declared above this region and may be used elsewhere, so changing them widens the edit. The pad1 to pad4 fields on PackedPoint are also unclear, but they live in another class, so I leave them. I'm leaving the odd absolute-value step on currentCol alone too. A value masked with 0xF can never be negative, but removing the step is a behaviour question, and this is a pure rename.

Edge cases to watch are shadowing and capture. The new local sequence in the while loop must not collide with the earlier loop variable, and it doesn't, because the for loop's scope has ended. In paint, index is already a local, but the setFrame parameter named index lives in a different method. imageBytes is assigned inside an argument expression in the id == 255 branch and must still be definitely assigned before decodePng reads it, which holds because the assignment comes in the statement before the decodePng call. Parameter names aren't part of the Java signature, so callers of setFrame are unaffected.

A test should check that loading each type and id combination produces the same frames shape, the same PackedPoint pad values and the same decoded image as before. It should also check that setFrame with and without force behaves the same when the queue is non-empty, and that paint restores the original clip rectangle after drawing.